Several names in the player code say something other than what they hold, which makes the code hard to follow. The playback mode constant is called "repeat all", yet choosing it repeats only the current track, and its own label reads "Repetir atual". The key under which visited tracks are saved is called a favourite key. The visited-list builder uses numbered, meaningless names for its headers and flags, and the notification id has a generic name. The names should describe what each thing really does. Behaviour, stored data and the saved key value must stay exactly as they are.

Right now `Resources` defines three mode constants, and the one with value 1 is `MODE_REPEATE_ALL`. It is misspelled, and it also does not mean "all". `getMode` pairs it with the repeat icon and the label "Repetir atual". In `Player`, when the mode is this one, the same resource gets played again. So the real behaviour is "repeat current", and the name misleads anyone who reads the player logic. I will rename it to `MODE_REPEAT_CURRENT` and keep the value 1. Any saved or passed mode integer then still means the same thing. The only other user I know of is the check in `Player`, which has to move in the same step. I will still grep for the old name before I build.

In `getVisited`, the header placeholders are called `modulo2` and `unidade2` and the result list is `faixas2`. The two "already added" flags are `mments` and `mments2`, which are unclear names. The comment already says what the flags do: each one is true while the current header has been added. So `moduloAdded` and `unidadeAdded` fit that description directly, and `visited` fits the list. I am renaming local variables only. The logic stays the same. Both flags still start true, so the blank placeholders never get emitted. A header is added just before its first visited track and only when the names match, ignoring case. The playlist is replaced only when the list is non-empty. It still returns `subList(0, size)`. I am keeping that odd return form because changing it is out of scope for a rename.

The same confusion exists outside this file. `CSVDatas` and `MainActivity` both define `favorite_key`, but it holds "VISITED_FAIXAS" and is used for reading and saving the visited positions. I will rename it to `visited_key` in both places. The string value must not change, or saved visited lists would stop loading. In `MainActivity`, `myId` is the notification id used by both notify and cancel, so it becomes `notificationId`. In `ListViewAdapter`, the local `viseted` becomes `visited` and `faixa` becomes `titulo`. The layout id `viseted_faixa` stays as it is, because renaming it would mean touching the XML resources.

An alternative would be to leave the constant name and add a comment. But the name is what shows up at the call site in `Player`, so a comment in `Resources` would not help someone reading there. Another option would be to merge the two key definitions into one shared constant. That is a structural change, though, and this task is only about naming.

This should produce no visible change, so tests should confirm that behaviour matches. `getMode(1)` should still return the repeat icon with "Repetir atual" and mode value 1. `getVisited` on a list with a module, a unit, and a mix of visited and unvisited tracks should return the headers before their first visited track. It should omit headers that have no visited tracks. With nothing visited, it should return an empty list and leave the playlist alone. Visited positions saved before the rename should still load under "VISITED_FAIXAS".